Analytics on the SMS-verification page goes through a mix of PingbackSender methods. Clicks and page-shown events use sendEventPingback, and the page build uses sendPageShowPingback. Across the SDK, pingbacks are being consolidated onto a single reporting path so that events arrive in one consistent format. This page should report its "send now", "other phone", shown and page-build events through that same unified path, keeping the same event and page names.

Right now LiteUpSmsVerifyFragment reports three events with sendEventPingback, each using a block or event name plus the "duanxin_sx" page. These are the "duanxin_sx_ljfs" click, the "duanxin_sx_qt" click and the "sxdx_dxsx_qx" event in onPageShown. When the content view is built it also calls sendPageShowPingback("duanxin_sx"). Other screens, among them FingerLoginHelper, LiteNoValidateLoginFragment, MultiAccountHandler, QrPollCallback and InterflowActivity, are moving their event, block, page and show variants onto sendActPingback (two arguments) and sendActPingbackSimple (one argument). If this fragment keeps the old calls, its data stays split across formats. It would also break once the legacy methods are retired, which probably happens; I still need to check whether anything else calls them.

The change is a mechanical swap. Every two-argument call keeps its exact arguments and order and goes to sendActPingback. The one-argument page-build report goes to sendActPingbackSimple. I'm not adding a local wrapper or changing any names, because the other files map their calls the same way and the dashboards key on these strings. Nothing else in the fragment changes, including the UserSession calls and the order of steps in the click handlers. A test should check that each handler and onPageShown fires the act pingback with the unchanged strings, and that building the view sends the simple act pingback for "duanxin_sx".